The store-management tests stop at changing the company's contact phone and contact name. Nothing checks that an approved company can change the rest of its details from the company info screen: the contact email, the area and the street address. I want a test that goes from the manage-my-store screen into company info and changes all three. It should check that a malformed email is refused with the usual message. It should also check that each change shows on the screen and reaches the backend's company record, and that later edits do not undo earlier ones.

ManageMyStoreActivityTest already opens MyCompanyInfoActivity through the contact item and drives EditContactPhoneEmailActivity for phone and name. The email, area and address rows on that screen have no test. They go through different screens: email uses the shared contact editor, area uses ChoiceAreaCityActivity, and address uses EditAddrActivity. Each one writes back through its own result path, so a regression in any of them would go unnoticed.

The area picking is already written inside the shop-form helper in Pickers, where it taps 中国, 北京, 东城 and returns the result. I'll move that sequence into a public helper, pickDongcheng, that takes whatever Activity opened the area screen. The shop form will call it, and so will this test and probably the new shop-info test. Copying the taps here would work too, but then two places would depend on the Chinese row names. The test also needs imports for SettingItemView, to read getRightText on the area and address rows, and for EditAddrActivity.

For the email, I'll first type "tailor at pier" and expect the toast with R.string.mx2204012. That pins down that validation blocks a bad value before anything is saved. Then I'll type a valid address, wait for the editor to finish, hand the result back with Pickers.returnResult, and check company_info_email_tv.

The company needs checkStatus set to 3 so it counts as approved. I assume that is what unlocks these rows; it still needs a check against the screen's logic. For the area, the saved value arrives asynchronously, so I'll wait until company.addressDistrict equals "110101" and then assert that the row reads 中国-北京-东城. For the address I'll check both the row text and company.addressDetail. Last, I'll assert that contactEmail still holds the new email after the area and address saves, so a later partial update can't quietly overwrite it.